The hand-written data-binding classes (PostHeaderBinding and its siblings) look up view ids and the data-binding tag through `R.ViewIds`. That does not match the project's generated `R` class, which exposes ids under `R.id`. The bindings should use the standard id references so they compile and resolve against the real layout ids.

Right now PostHeaderBinding's static block fills VIEW_IDS with `R.ViewIds.profilePic`, `tvUserName`, `tvDesignation`, `ivSelfMore` and `tvPostTime`, mapped to slots 1 through 5. The constructor tags the root with `R.ViewIds.dataBinding`. Every other binding class in the set follows the same pattern: CommentItemBinding3, ChatMessageBinding, ChatMessageBinding6, QuizOptionBinding, TabItemBinding2 and UserPointsBinding. A new binding also needs to reference `R.id.*`. So the fix is a mechanical rename to `R.id` across all of these classes, with each slot number left as it is. I won't add an alias or a nested class to keep `R.ViewIds` working, because that would hide the mismatch instead of aligning with the resource class the tooling generates.

The real risk is a missing id. Each name, such as `ivSelfMore`, `llComment` or `text_container`, probably has to exist as an `@+id` in the matching layout, and that still needs a check. A test should inflate each layout through its binding and confirm two things: the views land in the expected slots, and the root's `R.id.dataBinding` tag returns the binding instance.